The TT player session code is very hard to maintain. The fields and methods it uses on TTPlayer and TTPlayerClient have unclear names such as OooO0oo, OooOOoo, OooOOO and OooOoo0, so nobody can tell at a glance what the cache directory, option setters, log deque or error slots are. Please give these members descriptive names that say what they hold or do, and update every caller to match. Also move the session onto the common player base used by the other player implementations. Behaviour must stay exactly the same.

TTPlayerSession does a few concrete things. During static setup it records the cache path. If TTPlayer has no cache directory yet, it passes the path on, and it catches UnsatisfiedLinkError so that later create() calls rethrow it. On the first pass it pushes settings 31 and 32 (default 0) as global integer options 1015 and 1016. It builds a TTPlayer from the context and createTime and points the player back at the session. getIntOption and setLongOption delegate to the player. onLogEvent sorts incoming log lines into slots on the TTPlayerClient. All of this goes through members with names like OooO0OO, OooOo0O, OooOoo and OooOOO. The names say nothing about purpose, and OooO0OO is used both as a field and as a method on the player.

I want names that match what the code does. The static cache field becomes cacheDir. The static option setter becomes setGlobalIntOption. The back-reference becomes host. The int getter becomes getIntOption. The long setter, which returns an int, becomes setLongOptionInt. On the client, type-2 log messages with code 1 and code 0 go into pendingError1 and pendingError2. The code recorded for type 0 becomes lastErrorCode. The bounded log deque becomes pendingErrors.

These are renames of members on TTPlayer and TTPlayerClient, not local aliases, so the declarations and every other user have to change with them. SurfaceCallbackAdapter is one such user: it reads the surface holder, the detach flag, the lock, the session and the player's surface setter through the same kind of names. It should move to surfaceHolder, surfaceDetached, bufferLock, session, setSurface and isSessionReady in the same pass, so that nothing still refers to an old name. The rest of the project probably has further references that need a search.

I also want the class to extend the shared player base instead of extending EventSender and implementing PlayerApi directly. That base probably already combines the two, but I need to check that it provides the same event-sending methods and player contract, so the overrides here still compile and keep their meaning. A wrapper layer that maps readable names onto the old members would be possible, but it would leave two vocabularies in place, so I would rather rename in place.

The logic itself must not change. The cache directory is still set only when it is null. Options 1015 and 1016 are still pushed only before initialized is set. Type-2 messages still never enter the deque, and codes other than 0 or 1 are dropped. The deque still drops its first entry when its size is over 40, so it settles at 41 entries. Entries are still formatted with Locale.US and a "&&time:" suffix. Tests should pin exactly these points. They should also check that a player creation failure still produces the ",player:" error message.